In the test harness's camera step, when the app asks for a photo without supplying an output location, the fake camera hands back an album content URI for which no picture exists. Any screen that tries to open that URI and read the image gets nothing, so the album path cannot really be exercised. The simulated album pick should deliver the same gray 528×342 picture that the direct-capture path already writes to a file.

Today the camera case takes the intent the activity launched and reads `MediaStore.EXTRA_OUTPUT`. If an output URI is present, it creates a 528×342 ARGB_8888 bitmap, fills it with `Color.GRAY`, and compresses it as PNG into the file at that path. If the URI is absent, it only returns a result intent whose data is `content://media/external/images/media/1`. Nothing backs that URI in the Robolectric content resolver, so a screen that opens an input stream on it probably fails or reads nothing. That makes the two paths behave differently, and the test no longer checks what the user would really see.

I'll build the picture once, before branching, and compress it into a `ByteArrayOutputStream`. When there is an output path, I write those bytes to the file with `writeTo`. When there is none, I register an input stream supplier for the album URI on `shadowOf(top.getContentResolver())`. The supplier gives out a fresh `ByteArrayInputStream` over the PNG bytes each time, so repeated reads by the screen each start at the beginning. I'm keeping the URI in one local, used both for the registration and for the result intent, so the two cannot drift apart. A test should confirm that, after the album-path result, the screen can decode a 528×342 image from the returned URI, and that the file path still gets the same picture.